The read-aloud tests do not read the way a real device does. The test engine starts and finishes every queued line in a single pass, so the tests only check that some highlight appeared at some point, and that the service stopped afterward. They never confirm that each spoken line is marked on the page as it is read, or that the reader turns pages in step with the voice. The tests should feed the service one line at a time, the way a device's engine does, and check that every line is highlighted before it counts as finished.

Today `startReading` calls the shadow engine's `onInitListener.onInit(SUCCESS)` when asked to, and leaves everything else to Robolectric. Its TextToSpeech shadow fires the start and end of every queued utterance within one idle of the looper. The first test therefore waits until `spokenTextList` is non-empty, then until any `BackgroundColorSpan` exists on the current page, then until the ending line was spoken and the service `isStoppedBySelf`. The long-chapter test waits for the self-stop, then for the last page's text to be shown with some span on it. Neither test can tell whether a given line was marked while it was being spoken. A single leftover span passes both checks, and a line that was never highlighted would go unnoticed.

The cause is the engine's timing, not the service. A device reports a line's start, speaks it, and only then reports its end. The service's highlighting and page turning react to those callbacks. When everything collapses into one idle, the intermediate states the reader shows are never observed. I want the test to own the timing, so it can stop between a line's start and its end and inspect the page.

The shadow exposes the listener the service registered, as `utteranceProgressListener`. Once the engine reports ready, I'll save that listener as `engine` and install a replacement on the last shadow instance. The replacement does nothing on `onDone` or `onError`. On `onStart` it records the utterance id together with the matching entry of `spokenTextList`, using a running index, into a `held` queue. The engine's automatic progress then reaches nobody that matters. A helper, `readLineByLine`, takes held lines in order and calls the service's real `onStart`. It waits until some background span on the current page covers exactly that line's text, and only then calls the real `onDone`. It loops until nothing is held and the service has stopped itself. I prefer this to polling for spans after the fact because each line's mark becomes a precondition for advancing, so the whole walk through the book is checked line by line rather than by a sample. Writing a full fake engine would also work, but reusing the shadow's queueing and `spokenTextList` keeps `tts()` and the existing assertions as they are.

There are edge cases. Pairing ids with text by counting assumes the shadow fires `onStart` in the same order it appends to `spokenTextList`. That is what I expect, but I need to confirm it. Exact substring equality between the span and the spoken text assumes the service speaks the same characters it marks, including the leading full-width spaces the first test asserts on. If it trims or joins lines differently, the wait will hang, and that is precisely the failure I'd want to see. The loop waits on either a held line or the self-stop, and it drains anything still held before returning.

Only the tests need to change. Installing the hold happens inside `startReading` right after `onInit`, and only when `ready` is true, since there is no engine listener before that. The first test calls `readLineByLine` and then asserts the first and ending lines and `durChapterIndex` of 4 directly, without waiting. The long-chapter test calls it too, then compares the shown page with the chapter's last page using `pageText()`, which is probably an existing helper. Its saved-position wait stays as it is.

Afterward, the tests should establish three things: every spoken line was highlighted on the page shown while it was being read, reading ran through to the book's end and the self-stop, and the reader ends on the last page with the position saved.